The text input binding maps its views (tvCancel, tvClear, tvConfirm, etText) through a separate ids holder in the edit package. It should resolve them from the app's generated resource ids, like the other screen bindings, so the view lookup stays tied to the real layout ids.

Right now TextInputBinding fills sViewsWithIds in its static block with constants from app.ui.text.edit.Ids. Four ids go into slots 1 to 4, and etText is the last one at 4. Those values are only as good as that holder. If it drifts from the layout's generated ids, the SparseIntArray maps the wrong keys and the fields come back null or bound to the wrong view. The sibling bindings (SaveChoice, BgPicker, FontPicker, TextEdit, TextStyle, PenSettings) are moving to app.R in the same way, so this one should match.

I swap the import for app.R and use R.id.tvCancel, R.id.tvClear, R.id.tvConfirm and R.id.etText. The slot numbers and their order stay exactly as they are, since the base class constructor probably reads the bindings array by position. I still need to check whether anything else imports Ids before removing it. A test should inflate the layout and assert that each field is non-null and carries the expected R.id.